When the banner config lists several Location elements, a Location that leaves out its id or size gets the previous Location's values. Its keys can also carry over if the previous one was not appended. The parser is also never closed after reading. Each Location should stand on its own, and the parser should be released whether parsing succeeds or fails.

In BannerConfigAnalyzer's parse loop, locationId, adSize and keys live outside the per-element handling. On a Location start tag the code only overwrites the values present in that element's attributes. So a Location missing an attribute silently reuses whatever the previous Location set. Keys are cleared only after a location is appended, so a Location that ends without being appended probably leaks its keys into the next one. I reset locationId to NO_LOCATION, adSize to DEFAULT_ADSIZE and clear keys at each Location start tag. I keep the existing clear after the append and update its comment. Clearing only at the start would also work, but the end-of-element clear is harmless.

The parser is never closed. I add a finally that calls parser.close(), so it runs on both the normal and the exception path. The interstitial analyzer gets the same finally. A test should parse two Locations where the second omits its id and size, and check that it gets the defaults and none of the first one's keys.